AdPlaybackState is hard to read and use because its public members have single-letter names. The empty shared state is `c`, the placeholder group is `d`, the group count is `a`, the group array is `b`, and the lookup method is `a(int)`. Callers and reviewers cannot tell what each one means without reading the class body. I want them renamed so the API explains itself: `NONE`, `REMOVED_AD_GROUP`, `adGroupCount`, `adGroups` and `getAdGroup(int)`. Equality, hashing, string output, lookup and static initialization must all behave exactly as they do now.

The class holds an array of AdGroupState in `b` and caches its length in `a`. A shared empty instance lives in `c`. A placeholder group lives in `d`, built in the static block. The method `a(int)` returns `d` for any negative index and otherwise indexes into `b`. It does not check the upper bound, so an index at or past the count throws ArrayIndexOutOfBoundsException. `equals` compares `a`, then runs `Arrays.equals` over `b`. `hashCode` computes `(a * 29791 + 1) * 961` and adds `Arrays.hashCode(b)`. `toString` walks every group and every ad, printing one character per state code, the duration, and separators between entries but not after the last one.

Nothing here is broken in behavior. The problem is that the names carry no meaning. The field `a` and the method `a(int)` share a name, which is confusing on its own. The comments have to keep explaining that `a` is always `b.length` and what `d` is for. Giving these members descriptive names lets the code and its comments read directly.

I could leave the fields as they are and add well-named accessors or static aliases alongside them. That would mean two names for every piece of state. It would also mean `REMOVED_AD_GROUP` would have to alias a field that is itself only assigned in the static block, so ordering would matter twice. Since the fields are public and final, renaming them outright is simpler. I'll keep them as public final fields rather than turning them into getters, so their shape does not change. Only the lookup method gets a verb-style name, `getAdGroup`.

The rename has to reach every use inside the class: the constructor assignments, the negative-index branch, `equals`, `hashCode`, the nested loops in `toString`, and the static block that assigns the placeholder. The comments that mention `c`, `a`, `b` and `d` need updating too. That includes the hashCode note that the empty instance yields 961 before adding 1 for the empty array, giving 962, and the note that the placeholder group takes 0 as its first value. The static block's order stays the same: `NONE` is initialized first, then `REMOVED_AD_GROUP`, then `AtomStrings.text` is read to trigger that class's initialization. Any code elsewhere in the project that reads these public members still needs a look and must switch to the new names, or it will fail to compile.

The edge cases stay as they are. Negative indices still return the placeholder. Out-of-range positive indices still throw. An empty adGroups array still prints an empty list with no trailing separator. `equals` still short-cuts on differing counts before comparing the arrays element by element.

A test should pin down that behavior is preserved under the new names. `NONE.hashCode()` should be 962. `NONE` should equal a fresh instance built from an empty array. `getAdGroup(-1)` should return the same object as `REMOVED_AD_GROUP`. `getAdGroup(adGroupCount)` should throw ArrayIndexOutOfBoundsException. `toString` for a small state with a couple of groups and mixed state codes should produce the same characters and separators as before. `adGroupCount` should always match `adGroups.length`.